The first-level ranking fragments are moving to a shared base that declares its ranking cycles, ranking type, title, room delegate and anchor uid as Kotlin properties rather than getter and setter methods. The send-diamond pager still overrides and calls the old methods, so it no longer fits the base. It should fit the property style and keep its behaviour: daily and all-time cycles, the sender-diamond type and the contribution title.

Right now FirstLevelSendDiamondPagerFragment overrides getRankingCycles(), getRankingType() and getTitle() as functions. Its newInstance calls setRoomActDelegate and setAnchorUid. Once FirstLevelBaseFragment exposes these as properties, these overrides probably match nothing and fail to compile. FirstLevelRoomVIPPagerFragment gets the same treatment against AbsFirstLevelFragment, so I follow the same pattern here. Other subclasses of these bases probably need it too, and I still have to check them.

I am turning each override into a property with a custom get() rather than an initialised val. That keeps the AppMethodBeat i/o tracing around the cycles and title reads. It also means the title string is resolved on every access instead of when the fragment is constructed. The cycles list is still built per access and keeps its daily-then-all-time order. rankingType simply returns SENDER_DIAMOND.

Inside the title getter, a local val named title shadows the property. Kotlin allows this, but it deserves a quick look. In newInstance, property assignment replaces the setter calls, and a null callback still passes straight through. A test should check that newInstance stores the callback and the anchor uid. It should also check the type, the two cycles in order, and that the title resolves string_audio_room_contribution.